In the setup-commands wizard panel, package options carry stale or missing data. An option created from a command field has a name but no ID. Text typed into the "Choices" field of a choice-type option is not saved when focus moves away. Previously remembered commands and options from an earlier package also linger when the panel is set up again without them. Options should keep their ID, save edited choices, and start clean when no earlier state applies.

When the panel initialises, it restores earlier commands into pkgInfo only in one branch. If that branch is skipped, prevPC, prevPCs and prevPOs keep whatever they held before, so later edits can merge state from an earlier session. I'll clear all three in an else branch. That seems better than clearing them at every entry, because the restore path still needs them. In the option-creation code, a missing PackageOption is built with setName and setType, but setId is never called, even though optionID is already in scope. So the option probably can't be matched back to its substitution by ID later. I'll set it right after the name.

The choices text field gets the required-field color and a visibility toggle, but unlike the text field created just before it, it has no focus listener. So choice edits are never written into the option. The other field uses a numbered closure class. Instead of making another one, I'll attach an anonymous FocusAdapter that forwards focusLost to the existing jtfFocusLost handler. That means importing FocusAdapter. I should check that jtfFocusLost looks up the field by its "choice" name and saves it on the option. A test should type choices, move focus away and confirm the option's choices and ID persist. It should also re-initialise the panel without prior state and confirm no stale commands reappear.